Some screens build a SearchCategory using different argument names for the additional-info parameter and the icon, calling them url and categoryIcon. Those calls do not compile today. The constructor should accept those names as well and store them the same way as the existing parameters.

Right now the SearchCategory constructor only has icon and additionalInfoParamName. It assigns each one straight to its field. Any caller that passes url or categoryIcon as named arguments fails to compile. The call sites use those names for the same concepts: url is the additional-info parameter, and categoryIcon is the icon. I could rename the arguments at every caller instead. But the same approach of accepting alias names in the constructor is being applied to PetListAdapter's style and retry parameters, so I'll stay consistent here.

I'll add url and categoryIcon as trailing optional parameters that default to null. The existing names take precedence, so icon falls back to categoryIcon and additionalInfoParamName falls back to url. Positional callers keep working because the new parameters come after isEnabled. One edge case is when both names are passed. The original name wins silently, and a test should pin that down. Tests should also check that each alias alone fills the right field, and that omitting both still leaves null. I should probably look at whether the Parcelable write and read paths need any change. They should not, because the fields stay the same.